Syncing has no way to set a master password for the vault, so a user cannot protect synced data with a password of their own or carry it to a second phone. The sync flow should let users set one and have the synced vault work across devices.

Today `KeyHolder` takes five arguments: the Google sign-in client, the Dropbox remote storage, the sync settings, the sync service and a scheduler. With only these, the account holder cannot reach the locally stored vault items. Setting a master password probably needs that reach, for example to check or rework what is stored locally. I will add a sixth constructor argument, which `AppGraph` fills with its existing `elementSource`. Passing it in the constructor fits how every other dependency reaches `KeyHolder`. A setter or a lookup from inside the class would hide the dependency from the graph.

Every place that builds `KeyHolder` has to change. That covers several tests and the photo vault helper, and each passes null where it does not use the new path. Here, the container sync test only calls `saveDropboxAccount`, so null is enough. I still need to make sure that call never touches the new dependency. A two-phone test should check that a password set on one device unlocks the synced vault on the other.